The socket layer's classes now use different constructor parameter names: the messaging wrapper, the socket micro-service, the agent factory, the connection-status provider and the IO client factory. The dependency-injection definitions that build these classes still pass arguments under the old names, such as socket, connectionStatusProvider, url, deviceInfoService, rideQuery and ioFactory. The socket module therefore no longer compiles, and the app cannot build or open its socket connection. The definitions should build each class with its current parameter names. The same dependencies, qualifiers and scopes as today should stay in place.

Most definitions in SocketModuleDefinitions call a constructor with named arguments. Every value comes from get(), except the two SSLSocketFactory arguments, which are looked up by the "non secure" and "secure" qualifiers and become null if they cannot be resolved. The constructors have been renamed elsewhere. For example, the agent factory now takes a deviceInfoRepository and the micro-service takes okHttpClient and dispatcherProvider. So every old named argument is now an unknown parameter and the module fails to compile. The fix is to rename the arguments at each call site to match. The bindings themselves stay as they are: the single versus factory scopes, the runCatching fallbacks and the qualifier strings.

For most arguments a wrong pairing is low-risk. get() takes its type from the parameter it fills, so a name that doesn't exist fails at compile time, not at runtime. The real risk is the SSL pair, because both parameters have the same type and the qualifier is chosen by hand. I keep "non secure" going to the parameter that replaces nonSecureSSLSocketFactory (defaultSslSocketFactory), and "secure" going to the one that replaces secureSSLSocketFactory (alternateSslSocketFactory). Swapping them would still compile and would quietly change which factory gets used. The connection-status provider's new isGallaRoDataStore parameter has an unclear name. I map it from rideQuery, and I still need to check that its declared type matches what the container provides. IOSocketClientFactory keeps its gson and coroutineDispatcherProvider names, so only ioFactory and ackFactory change there.

Other call sites probably use the old names too, and still need a look: tests or other modules that construct these classes directly. A test should load this module and verify that the graph resolves for SocketMessaging, SocketMicroService, ConnectionStatusProvider, SocketAgentProvider and SocketClientFactory. It should also check which qualified SSL factory reaches each of the micro-service's two factory parameters.